Several table descriptors declare the wrong column types. CardClipUsages, for example, treats its state and type columns as integers when the database holds text in them. Queries built from these descriptors then bind and read values with the wrong type. The column types should match what the database actually stores.

Right now CardClipUsages declares STATE and TYPE as IntegerColumn. Both columns really hold text values, so any filter or read through these fields uses an integer type that doesn't match the stored data. The same kind of mismatch shows up in other descriptors: StartupCampaign, SubscriptionChange, BookingResourceUsage, TaskTypes, Messages, DataCleaningInLine and Bookings' RECURRENCE_TYPE. A few mismatches go the other direction, text declared where integers are stored, such as Persons.BLACKLISTED and Federatedintegersubsequences.SEQ. So I'm correcting each field's type to match the schema rather than adding conversions at the call sites.

Changing the declared type breaks any caller that compares these fields with integer constants. The compiler should flag those, but each one still needs a look, and the replacement value has to be the real stored string, not a stringified number. A test should check that CardClipUsages.STATE and TYPE are string-typed and that a query filtering on a known state string returns the matching rows.